The protobuf message classes, EditorReason among them, are full of explicit casts that do nothing. Examples are casting a list element to String when the list is already typed, casting the result of a superclass builder call to Builder when the override already returns Builder, and casting a typed parser's result to the message type. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide the cases where a cast is actually needed. The classes should read cleanly without those casts. Behaviour and the public API must stay exactly the same.

Right now EditorReason casts in several places where the static type already matches. getBulletin(int) on both the message and the builder casts bulletin_.get(index) to String. In the builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each wrap the super call in a cast to Builder or EditorReason.Builder. mergeFrom casts PARSER.parsePartialFrom to EditorReason. Java's covariant return types and generic parameters probably make all of these no-ops. The bulletin_ list is presumably typed over String, PARSER is presumably a Parser<EditorReason>, and the superclass builder methods presumably return the builder's own type, which is why the compiler flags them as redundant.

My plan is to delete only the casts the compiler already knows are unnecessary. I'm not touching method signatures, generics declarations or the structure of the generated-style code. Changing those could alter the public API, and callers may rely on it. Removing a cast whose static type already matches compiles to the same behaviour, so nothing observable changes.

The edge case that needs care is a cast that is not redundant. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to EditorReason there has to stay. ImagePalette uses the same pattern and keeps it there too. Before I drop each cast I need to confirm the super call really returns the subtype. If the declared types don't line up, the code stops compiling, and that is the check. The same cleanup goes across the sibling message classes: ImagePalette, ModuleDeliveryResponse and IpLayerAppStat, where parseFrom and parseDelimitedFrom are handled the same way through PARSER and the GeneratedMessageV3 helpers. I'll apply the same rule to each file.

A clean build with no redundant-cast warnings is the main check. A simple round-trip test would pin the behaviour down. It should build an EditorReason with bulletin entries, clone the builder, set and clear a field, serialize, and parse back through mergeFrom. Each step should return the same builder type, and getBulletin should return the original strings by index.